The short-video player view and several other widgets in the factory view package use Java 8 lambdas for their listeners. The module has to build with a toolchain or source level that does not accept lambdas. The same listener behaviour should remain, written in plain pre-Java-8 syntax.

ShortVideo5Player registers a lambda as the VideoView's prepared listener. When the video is prepared, it turns on looping on the MediaPlayer and hides thumbView. Lambdas need Java 8 source support, and this module probably has to compile without it. The same lambda-to-class rewrite is going through the sibling views: ShortVideo5ZanView, MarqueeView, CompModuleBase, ListViewLayout and the comment popup. Each listener has to become an explicit anonymous class. A retrolambda-style build plugin would avoid touching the code, but it adds tooling. Hand-converting keeps the build simple.

The anonymous MediaPlayer.OnPreparedListener needs an import of android.media.MediaPlayer, and its onPrepared body stays identical. thumbView is a field, so capturing it poses no final-variable issue. There is nothing to unit test beyond the behaviour staying the same: after preparation the player loops and the thumbnail disappears. The main check is that the module compiles at the lower source level with no lambdas left.